In the outlet setup screen's preset-selection code, the three bytes returned by buildPresetPayload are held in a variable named d3. The name says nothing about its contents, which makes the 28-byte write payload hard to read and check. I want a descriptive name there, with the bytes sent to the device left exactly as they are.

When a preset is selected in OutletSetupViewModel, the code calls buildPresetPayload with the outlet enabled flags and stores the result in d3. It then builds a 28-byte array for GcsCommands.queueWriteName. That array holds entries 2 and 3 of firmwareVersion, entries 2 and 3 of serialNumber, d3[0] through d3[2], and then zero padding. The comment above it already describes the layout as "the three preset bytes", so d3 only makes the reader cross-check the comment against an opaque name. This is a pure rename to presetBytes. It is local to the function, so no callers or other files depend on it.

I won't restructure the payload construction, for example by copying into a zeroed array, because that would change how the bytes are built and needs its own review. Every use of the old name in the byteArrayOf call has to be updated, or the code won't compile. Behaviour stays the same, but a test could pin the 28-byte payload's order and zero padding for a given preset. I'm applying the same kind of rename to similar placeholder names elsewhere, such as json2 and d1.